The transaction-level widget keeps a scroll listener attached to the view tree for as long as the tree exists, even after the widget leaves the window. Its delayed initial-scroll runnable also goes through the view's handler. When the widget is removed, say on leaving the screen or when a list recycles it, the listener lingers and can keep the view alive or fire for a dead view. It should track scrolling only while attached and clean up when detached.

Right now the init code calls scrollView.viewTreeObserver.addOnScrollChangedListener with a lambda and never removes it. In combo mode that lambda compares the on-screen position of bidTitle with the scroll view and flips the shared header between the bid and ask labels. A ViewTreeObserver belongs to the whole window's hierarchy, so the listener outlives this widget's time in the window. It holds a reference to the view and keeps running after detach. Also, the observer a child returns before it is attached may not be the one it gets after attaching, so adding in init is fragile. I will keep the lambda in a nullable OnScrollChangedListener field. I will add it to viewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Registering on this view's own observer rather than the scroll view's is fine, because both share the window's tree once attached. Register and unregister in pairs means a re-attach after a detach works without stacking duplicate listeners.

For the delayed initial scroll I will call View.postDelayed instead of handler.postDelayed. A view's handler can be null when it is not attached. View.postDelayed queues the runnable until attach. The runnable's !showView guard stays as it is. Tests should check that header switching still works in combo mode, and that after a detach the listener no longer fires and the view is not kept in memory.